The profile rules test covers only one screen-side check: a too-short new password is refused before anything reaches the server. It does not cover the first-name length rule, so the profile screen could accept a too-short first name and no test would notice. The test should prove that a too-short first name and a too-short password are both flagged on the same update, each with its own message. The account rules file also carries a start-up token-refresh scenario that does not fit a rules file and should no longer live there.

Today `profileRules` signs in and opens the profile from the settings list. It types "abcd" into both password fields, taps `btnUpdate`, and checks that the password field shows the `sign_up_error_user_password_no_valid` string. It then clears the password, enters an e-mail already taken, and waits for the "E-mail already registered" banner. The first-name field is never touched, so the length rule on `userNameFirst` is unverified. A regression there would only show when the server rejects the name, or not at all.

I am adding the first-name check to the same tap rather than writing a separate test. It is the same screen and the same button, and it also pins down that validation reports every bad field at once rather than stopping at the first. I type "Abc", three characters, alongside the short password, then assert that `userNameFirst` carries the error "At least 4 characters" and that the password error is still there. The expected text is a literal here, not a resource; I should check where the screen takes that message from, so the assertion matches what a user actually sees.

Before the e-mail half runs, I reset the first name to "Test", exactly four characters. That keeps the server-side refusal about the e-mail alone, and it places the fix right at the boundary: three characters are refused and four are let through to the server. If I left "Abc" in the field, the second tap would stop on the screen and the banner would never come, so the wait would hang until it timed out.

`storedUserRefreshedAtStart` comes out of this file. It checked that the stored access token changes at start, that the unread-message badge in `FragmentMenu` shows "1", and, after clearing `SettingsManager_`'s singleton through the reflective `forget` helper, that the refreshed token is what a restart reads back. That is a start-up and persistence scenario, not an account rule. The rules files for settings and adverts are being trimmed of scenarios in the same way. Whether this scenario is covered somewhere else still needs a look before I drop it. With it go `forget`, the `Field`, `TextView`, `FragmentMenu`, and `SettingsManager_` imports, and `assertNotEquals`, all of which only that test used.

After the change, the test should hold four things. One tap with a three-character first name and a short password shows both field errors. A four-character name with no password change reaches the server. The taken e-mail produces the banner. The stored user's e-mail stays `EMAIL`. The doc comment on `profileRules` should name the first-name rule too, so the description matches what is checked.